The user-info store and the H5 link holder are read inconsistently, with getter methods in some places and properties in others. The store's rules for the menstrual cycle, VIP role and login are untested. Make access uniform, keep screens behaving as before, and cover those rules with tests.

In this activity, `initView` reads `UserInfoManager.userInfo?.purpose` to decide whether to show the pregnancy-prep top image and title. The agreement link opens `H5Url.get用户协议()`. I am reshaping `UserInfoManager` so that reads go through functions: `getUserInfo()`, `isOpenPay()` and `isGuideAnimal()`. I am also turning the `H5Url` links into plain properties. Every caller has to follow: this activity, `PlanMenstrualFragment`, `GuidePlanActivity`, `GuideFirstActivity`, `RechargeWebActivity` and `RechargeVipNewActivity`. The rest of the project still needs a sweep for leftover accesses. I prefer functions on the manager because each read probably hits stored state. A property name hides that. The links, by contrast, are probably fixed values, so properties fit them better.

Behaviour here must not move. A null user still fails the `purpose == 1` check, and the link title stays "会员及自动续费服务协议". The tests should pin several things. The start date counts back from the server's last day unless one was saved locally. Cycle lengths fall back to 7 and 30 for a missing or negative value, but 0 is kept. The VIP role follows the goods bought. Login needs a saved user who is not a guest. A refused user-info reply leaves the saved user untouched.